Purchase queries in AndroidPurchaseResolver pass the product types as bare string literals, "inapp" and "subs". That makes the intent hard to read and lets a typo slip through unnoticed. The two queries should name the product types through the billing library's own definitions and behave exactly as they do now.

Inside runWhenInitiated, the resolver times a call to billingClient.b("inapp") and logs it. When areSubscriptionsSupported() returns true, it calls billingClient.b("subs") and logs the combined elapsed time. Both arguments are hard-coded strings. A misspelled literal would compile fine and quietly query the wrong thing. It also hides the fact that these values belong to BillingClient's SkuType definitions. I will pass BillingClient.SkuType.INAPP and BillingClient.SkuType.SUBS instead. I'm not adding local constants to this class, because that would duplicate what the library already defines and could drift from it.

Nothing else in the flow changes: not the timing, not the log messages, and not the subscription-support guard. I should check that BillingClient is imported or otherwise resolvable here. I should also confirm that the SkuType constants hold exactly "inapp" and "subs". If they do, behaviour stays the same, and existing purchase-query tests should pass unchanged. If some test asserts the argument passed to b, it should expect the SkuType values.